Withers spawned on the server end up with a permanent Strength effect, although bosses are meant to be exempt like creepers. On the client the exclusion already holds, so the two sides disagree. Hostile mobs other than creepers and bosses should get endless Strength on either side, and bosses should never get it.

In BTHMobEvents, the spawn handler gives every entity that is both an EntityLivingBase and an IMob, except EntityCreeper, a Strength effect (MobEffects.field_76420_g) with Integer.MAX_VALUE duration and amplifier 0, hidden from particles. Nothing there checks for bosses, so an EntityWither passes the test and gets buffed. The existing client-side test shows withers already stay unbuffed on the client. That probably means another path already applies this effect with bosses excluded, and this block is a second, looser copy of the same rule.

I could add a boss check here. But then two places would encode the same rule and could drift apart again. I prefer to drop this block and let the single rule that already excludes bosses govern both sides. I still need to confirm that the other path also runs for server-side spawns, or zombies on the server would lose Strength. Once the block is gone, the MobEffects and PotionEffect imports are unused and should go. The test should spawn a wither on the server world and assert it has no Strength. It should keep the checks that a zombie gets Integer.MAX_VALUE Strength, that creepers and withers get none, and that blazes get 30 health on the client.